The invoice page shows the order's amount and discount but never shows the shipping charge, so the total doesn't visibly add up. The item list also starts without column headings. Show the shipping charge before the total, and head the item list with Item, Price, Qty and Total.

Today the invoice binding fills in amount, discount and total from the order. Shipping is left out, so a reader sees ₹296.00 and a ₹40.00 discount, then a total of ₹296.00, and has no way to reconcile them. I'll bind one more TextView in the invoice layout through the existing setLabelPrice binding adapter. Its label is the shipping_charges string followed by ": ", and its value is order.getShippingCharges(), placed between discount and total. That means the included-layouts and mapBindings counts go from 20 to 21. I'm reusing the existing price adapter rather than formatting the text by hand, so the shipping line should match the ₹ formatting the total already uses. The first invoice item row becomes column headings, and its binding and Epoxy model comments need to say so.

The UI test in InvoicePageTest should fix the whole ordered block on screen. That block runs from amount, to discount shown as "- ₹ 40.00", to "Shipping Charges: ₹40.00", to "Total: ₹296.00". After it come the Item, Price, Qty and Total headings and the two item rows, ending at the address. The expected text is exact, so the label spacing and order must match exactly what the screen renders.